The inline tooltip component no longer lines up with the shared UI utilities it depends on. The helpers it uses for setting supporting text and for marking the close area as a button to accessibility services have changed names. The tooltip should build against the current helpers and behave exactly as before: supporting text still shows, the close area is still announced as a button, and styled attributes are still read.

Today `OakTooltipInline` imports `setTextViewOakText` and `setAccessibilityRole`. `setSupportingText` passes the `OakText` to `binding.tooltipInlineText` through the first. The close area's setup block wires `closeClickListener` through `InstrumentationCallbacks.q` and then calls `setAccessibilityRole(Button::class.java.name)`. I am moving these calls to `setOakText` and `setAccessibilityClassName`. I am not keeping local aliases under the old names, because the view should use the same vocabulary as the rest of the utilities and a shim would only hide the drift. I also want to check that the renamed class-name helper really sets the accessibility class name the way the old role helper did. Otherwise TalkBack would stop calling the close area a button, and nothing would fail to compile.

While I am in the constructor, I am shortening the fully qualified `se.belleto.calritix.ui.R.styleable.OakTooltipInline` to `R.styleable.OakTooltipInline`. That only works if the short `R` in this file resolves to a class that contains that styleable. That resolution still needs a look, since the generated binding for this layout imports its `R` from a different package. The note about styleable indexes following attribute order stays true, so I will not reorder anything.

A test should check three things: the supporting text lands in `tooltipInlineText`, the close area reports `Button` as its accessibility class name, and a view inflated from XML still picks up its attributes.